When the song or playlist ⋮ menu opens above a row near the bottom of the screen, it lands in the wrong place: its down arrow should point at the ⋮ button, but the menu floats elsewhere. The menu should open directly above the button it belongs to.

For the "above" case, SongPopupMenu and ContextMenu work out y as the screen height minus the anchor's top minus the arrow height. That is an offset measured up from the bottom of the screen. But they pass it to showAtLocation with Gravity.CENTER_VERTICAL | Gravity.RIGHT, so the window manager reads y from the vertical centre instead. The menu therefore lands far from the ⋮ button. The fix that matches the arithmetic already there is to anchor with Gravity.BOTTOM | Gravity.RIGHT in both classes. Reworking y to fit centre gravity would be the other option, but it would need the popup's own height, which isn't known before it is shown.

The tests should pin down the geometry. They should read the popup window's layout params, check the gravity is BOTTOM|RIGHT, and confirm that the root view height minus y, minus the button's on-screen top, equals the dp_popup_arrow dimension. In SongMenuTest I add three more tone files, pull to refresh, and open the menu of row 5. That row is probably low enough to take the above branch. If the popup is placed any other way, the helper returns -1 so the assertion fails clearly. A matching test covers a low playlist row.